The product list adapter can crash when its data is empty or changes size after the list is attached, because its view-type scheme depends on the item count. The list should keep working however the data changes, and every row should still show its own item.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The list probably reads the type count once, when the adapter is set. With an empty adapter that count is 0, below the minimum of 1. If items are added later, positions go past the recorded count and the recycler is handed types it never sized for. The scheme also exists only so that a reused row always belongs to its own position. That is why `getView` sets text only when it inflates a row.

For this adapter I keep set-on-inflate and instead make `getItemViewType` return `IGNORE_ITEM_VIEW_TYPE`, with `getViewTypeCount` fixed at 1. Ignored rows are never handed back as convertView, so the existing text logic stays correct. I update the doc comment to match. The cost is that rows are no longer recycled and each one is inflated. The sibling search adapter gets the other fix: a single type, with text set on every call. A test should cover an empty adapter, items added after attaching, and scrolling with each row still showing the right item.